The method in ConfigParser that builds an ExperimentState carries dead weight. It creates a HashMap that is never assigned or used, and it stores the result in a local variable only to return it on the next line. I want both cleaned up so the method reads plainly, with no change in behaviour.

Right now the method creates valueMap and then has a stray statement, new HashMap<>(), on its own line. That statement allocates a map and throws it away at once. It looks like leftover code, and it makes a reader wonder whether some map was meant to be wired up there. Further down, the method builds an ExperimentState into a local called state and then just returns state. Nothing happens to the object in between, so the local adds nothing.

I'll delete the orphan allocation and return the constructor call directly. The arguments stay as they are: rootNode, valueMap, arbitraryVariableMap, experimentsWithOverridesToRemove, validTriggerNames, requestedEventTriggers and the rest. The early return null path stays as it is too. Nothing else reads the discarded map, so removing it cannot change any result. The existing parser tests should still pass untouched, and a test that the parsed state matches the input JSON is enough to confirm that.